The hospital video screen's steps for loading a region's videos and filling the VOD grid can only be reached from inside the activity. Collaborating code in the same package, such as the VOD list callback, needs to trigger them directly without subclasses being able to change that behaviour.

Today `loadRegionContent` checks whether the `RegionVideo` type is "1". If so, it asks `vodManager.getVodOperProgramList` for the region's code, `operCode`, `pageIndex` and `pageSize`, with 5000/5000 timeouts, and passes a `HospitalVodListListener` built from `this`. `showVodList` wraps the returned list in a new `VodGridAdapter` and sets it on `vodGrid`. Both are private, so only the activity and its nested classes can call them. The listener probably needs to call back into the activity from its own class in the package, and private blocks that.

I make both package-private and `final` rather than public. That opens them to the package without widening the activity's API, and it stops a subclass from overriding how regions load or how the grid is filled. Their bodies stay as they are. I still need to check whether `HospitalVodListListener` and other callers in the package already use these names. A same-package test should pin down that `showVodList` sets a fresh adapter on `vodGrid`, and that a type "1" region makes `loadRegionContent` issue the operator program-list request with the activity's paging values.